The rate dialog keeps coming back. A user who picks stars and taps Rate sees the thank-you, or the in-app review for five stars, but nothing records that a rating was sent, so the same prompt shows again later. A sent rating, at any star count, should be remembered across launches so the rate prompts stop. Closing the dialog with Exit should still count as "not now". This file also has to build against the dialog's callbacks and the review task types used elsewhere in the app. Those are now Kotlin function types and the Play Services task.

Today the submit branch of RatingSubmitAction does several things. For five stars with a review ticket in hand, it launches the review flow and adds a listener. It then closes the dialog right away, shows a short thank-you toast when selectedRating + 1 is below 5, and calls onSubmitted. The exit branch closes the dialog and calls onDismiss. Neither branch writes anything down. Whatever decides to show the rate dialog again has no signal that the user already rated, which is why the prompt keeps coming back.

I'll store a boolean, "is_rated" set to true, through AppPreferences in the submit branch. It goes after the optional review-flow launch and before closeDialog, so every rating sent through Rate counts, not only five-star ones. Writing it inside the review listener would miss the lower ratings, and it would also depend on the review flow completing. Writing it before closeDialog also means requireContext() runs while the fragment is still attached. The exit path stays untouched, so Exit leaves the flag as it was. I still need to check that the code deciding whether to show the rate prompt actually reads this same key. If it uses another name, the write does nothing useful.

The rest is type alignment with surrounding code. ColorAdapter now holds onDismiss and onSubmitted as kotlin Function0, so the locals here become Function0. ReviewFlowManager.launchReviewFlow is typed here as returning the Play Services Task, and invoke() returns kotlin Unit.INSTANCE. I need to swap the imports to match: app.storage.AppPreferences, kotlin.Unit, Function0 and the gms Task, replacing the old NoResult and RunningTask. Other callers that pass these callbacks, such as FragmentDialogs.show, already use Function0.

A test should cover three cases. Rate with any star count sets the stored flag to true and calls onSubmitted. Exit leaves the flag unset and calls onDismiss. Ratings of four stars or fewer still get the toast, five stars do not, and closeDialog runs without waiting for the review task.